The field names in the football logos quiz activities differ from one screen to the next. The interstitial retry counter and the pending Result intent go by different names depending on the activity. In QuizAdListener, case 24 (PlayFootballLogosCountry_2) should use the same names as the other activities, so the shared ad listener code reads the same way everywhere.

In QuizAdListener, case 24 casts the activity to PlayFootballLogosCountry_2 in three places. In the ready check it resets flg2.retryAttempt to 0 when the interstitial is ready. The failure path pre-increments the same counter and backs off for 2^min(6, count) seconds before reloading. The hidden path starts flg2.nextIntent and finishes. The activity's fields are being renamed to interstitialRetryAttempt and launchIntent, the names the Country_2 click listener and other activities are moving to, so the old references in this listener would no longer compile.

I'm renaming only the references, not changing any logic. The reset and the increment must both point at the same counter, otherwise the backoff never resets after a successful load. The intent started on hide has to be the one the dialog handler now assigns, which is launchIntent. Other cases in this file, such as 25, probably need a look for the same kind of rename. A test should check that a failed load increments interstitialRetryAttempt, that a ready load resets it to 0, and that hiding the ad starts launchIntent and finishes the activity.